Tapping a voice message blocks the UI thread while the audio source loads, because preparation runs synchronously before playback. On slow storage or large files the app stutters or can freeze. Playback should start once the audio is ready, without blocking the click handler. Stopping a clip should not fail when the player is not actually playing.

Right now the click handler creates a MediaPlayer, sets the data source, and calls prepare(), which blocks until the source is ready. Then it calls start() directly. All of that runs on the UI thread inside onClick. I want to switch to prepareAsync() so the handler returns at once. That means start() has to move into an OnPreparedListener that calls mp.start(). I register that listener before calling prepareAsync(), alongside the existing completion listener. isPlaying, currentPlayListener and showAnimation() keep running right away, so the animation begins while preparation is still under way.

That opens a window: the user can stop the clip, or tap another message, after the player exists but before it is prepared. Calling stop() in that state can throw. So in the stop path I guard stop() with mediaPlayer.isPlaying() and still always call release(). There is one edge case I should check: releasing before onPrepared fires must not let a late callback start a released player. A test should confirm that tapping, then stopping right away, raises no exception and plays no audio.